CheckoutInteractorImpl, like the other interactors, doesn't compile. It imports a `Utility` class and a `HashUtil` from packages that no longer exist, and it uses RxJava schedulers it never imports. The imports need to match the current package layout so the checkout flow builds again.

This file imports `app.payment.Utility` and `cb.HashUtil`, and neither resolves any more. The URL and checksum helper probably now lives as `UrlUtils` in `app.payment`, and `HashUtil` sits in `app.util`. The body probably also calls `Schedulers` and `AndroidSchedulers` for `subscribeOn`/`observeOn` without importing them. I'll alias `UrlUtils` as `Utility` instead of renaming every call site. That keeps the body untouched and matches what the sibling interactors are doing. The odd `b_2` alias for `Disposable` is unclear, but it still resolves, so I'll leave it.

The same fix needs to go into every interactor that hits these broken paths, including those using the stale `z.k_2` error helper and the wrong `Checks` package. I'm not sure every call site uses only members that actually exist on `UrlUtils` and `app.util.HashUtil`, so that still needs a look. The check is that the module compiles and that a checkout request still subscribes on a background thread and delivers on the main thread.